The local variables in the pager adapter's onResume don't follow our Java naming conventions. Names like mPageStacksize, ChildCount and StackInfo look like member fields or types, and that misleads anyone reading the stack-restore logic. They should be ordinary lowerCamelCase local names. Behaviour must stay exactly the same, because this is part of a wider naming cleanup across the app.

At present onResume reads the page stack size, the pager's child count and the current item. From these it computes pagesKept: the pages the pager keeps, clamped to the stack bounds, within OFF_SCREEN_PAGE_LIMIT either side of the current item. It then reads the saved "page_stack" string from local storage and removes it at once. It restores only when that string is non-null, the child count is not 0, and the child count differs from pagesKept. The locals mPageStacksize, ChildCount and StackInfo break convention. The "m" prefix suggests a field, and the capitalised names read like classes, so at a glance the block seems to touch object state when it doesn't.

I'll rename them to stackSize, childCount and stackInfo and update every use in the pagesKept formula, the condition and the JSONObject construction. I'll leave the logic, the odd `!=0` spacing and the comments alone, so the change stays purely cosmetic and easy to review. This belongs with the other renames of unclear parameter and local names elsewhere. No new test is needed beyond confirming it compiles and existing behaviour holds. A quick check is to resume with a mismatched stack and see that the restore still triggers the same way.